The timing code in MoveData keeps its timestamps in variables named s1, s2 and s3. Those names say nothing about which point in the run each one marks. It is easy to subtract the wrong pair when someone edits the verbose "Source query executed in" and "Moved ... rows in" messages. The variables should have names that say what they measure. The reported times and message text must stay exactly as they are.

MoveData takes a timestamp before it connects to the source. It takes a second one right after doQuerySource returns the ESIStmtQueryExecutor, and a third one after the rows have moved. When verbose is on, it prints the gap between the second and first timestamps as the source query time, and the gap between the third and first as the total move time. Because the names are only numbered, a reader has to work out that both messages count from the start and not from the previous checkpoint. I'll rename them to startTime, queryEndTime and endTime.

This is purely a rename. The subtractions, the NumberFormat integer formatting and the "-miliseconds" text, misspelling included, all stay as they are. I'm leaving the spelling alone on purpose so the output doesn't change for anyone who reads or parses it. The Db2Db total-time code uses the same s1/s2 pattern, so I'll rename that to startTime and endTime too for consistency. Its whole-seconds division stays. There is no behaviour to pin down with a new test. The existing tests only need to compile and pass, and any check on verbose output should still match the same strings.